Every layout box keeps a reference to the container it sits in, but the field holding it is called `parentStyle`. It is not a style: it is the enclosing layout box, and code calls layout methods on it such as `getOffset`, `fitsHeight`, `getParentBottom` and `offsetYFrom`. The name misleads anyone reading the layout code and sits badly next to the real style methods like `getStyle`/`setStyle`. The field should be named for what it is, the parent box, consistently in the base class and every subclass that uses it. Layout behaviour must not change.

In `LayoutBox`, most container queries pass straight through to the inherited `parentStyle` field. That covers `getOffset`, `getMargin`, `getHeight3`, `getWidth3`, `isVisible2`, `getStyle`/`setStyle`, and the visibility-gated checks in `fitsPage` and `fitsHeight`. Subclasses use the same field: `Line`, `LayoutSettings`, `TextLine`, `Paragraph2`, `Segment2`, `RowBox`, `TextLineBox` (when it casts to `LayoutSettings` for split boxes), `FloatingBlock` and `TableRow2`. The field is probably declared in `AbstractBox`, so the rename starts there and has to reach every reference, or the build breaks. `TableRow2` still passes a constructor argument named `parentStyle` to `super`. That is only a local name and can stay.

The one real trap is in `offsetXFrom` and `offsetYFrom` in `LayoutBox`. Their parameter, the box to stop at, is already called `parent`. A plain rename would turn `parent != parentStyle` into `parent != parent`, which is always false. It would also turn the recursive call into a call on the argument, so the parent chain would silently stop being summed. I qualify the field as `this.parent` there. I also considered renaming the parameter to something like `c`, which `Line.offsetYFrom` already uses, so it has no clash. But qualifying keeps the method signatures untouched and makes the field access explicit. The early return when `parent == this` stays as it is.

I'll check elsewhere for other methods whose parameters or locals are named `parent`, where the same shadowing would compile without error. Casts and `instanceof` checks, such as `Segment2.getAbsoluteTop` checking for a `Line` parent and `TextLineBox` casting to `LayoutSettings`, move over unchanged.

Since behaviour should be identical, tests should pin down the code that could break quietly. Build a three-level chain, ask the innermost box for `offsetYFrom` and `offsetXFrom` relative to the outermost, and assert that the result includes the middle box's contribution. Relative to its direct parent it should include only the box's own term, and relative to itself it should be zero. A check that `fitsHeight`/`fitsPage` still defer to the parent when the box is visible would also catch a misrouted reference.